New view-binding classes, such as the single-text and two-text bindings, need to inflate their layouts by resource ID, but the layout resource class has no constants for these layouts yet. The layout constants must be added so those bindings can reference them.

Today LayoutResources ends with layoutX, layoutY and layoutZ. There is no entry for the layouts that the new binding classes inflate. LinearTextBinding.inflate uses LayoutResources.linearText, and TwoTextBinding2.inflate uses LayoutResources.twoText. Neither compiles until those fields exist. Other new bindings probably refer to more layouts in the same way, so I am adding the full set in one place: buttonIcon, cardDetail, dividedText, recyclerView, twoText and so on.

I am keeping the existing style of public static int fields holding numeric resource IDs in the 2131563008 range. Some values in that range are skipped (for example 2131563012, 2131563019, 2131563022), so each ID has to match the real resource table and cannot simply be counted up. Some bindings, such as SearchBarBinding, take their layout from ResourceIds, so not every binding needs an entry here. A test should inflate each binding through its inflate method and confirm that the lookup works and that missing child views produce the "Missing required view with ID:" error.